When generated test code is merged into an existing test class, the new imports and fields do not reliably land in the order they have in the generated code. New imports in particular can end up in a different order than the generator produced, so merged files look shuffled and produce noisy, hard-to-review changes. Merged imports and fields should follow the existing ones in the target file, one after another, in the same order as the generated class.

The merge step in PostProcessUtil collects the names of the target class's fields, then walks the generated class's fields. For each new name it re-reads targetClass.getFields() and inserts a copy after whatever is last, or uses targetClass.add when the class has no fields. Imports get simpler handling: each new import statement is passed straight to targetImports.add with no anchor. So the import list decides where each one goes, which probably does not keep the generated order. The field path depends on the re-read array reflecting each insertion right away, which I'd rather not rely on inside a write action.

The direct fix is to track the element that was last inserted. add and addAfter both return the element actually placed in the tree, and that element is the right anchor for the next insertion. I compute the initial anchor once, as the last existing field or import, or null when there are none. Then each new element is placed with addAfter on the current anchor, and the returned element becomes the new anchor. When the anchor is null, the first element goes in through add, and everything after it chains off that result. I need PsiElement as the anchor type for both loops, since PsiImportList.add returns a PsiElement. Apart from importing PsiElement, nothing else in the file has to change.

Edge cases are a target with no fields or imports, where the first element falls back to add and the rest follow it in order, and duplicates, which are still skipped by the existing name and key sets. A test should merge a generated class with several new imports and fields, say three in a known order, into a target that already has some of each. It should assert that the new ones appear directly after the existing ones in generated order. A second case should use an empty target.